The Apps screen's memory-usage check should be driven by RAM, not storage figures. Its call into StorageInformation does not line up with a RAM source today. The notification service already works out used RAM as a percentage on its own. Both places should share one RAM reading and percentage so they always agree.

ForegroundService builds an ActivityManager.MemoryInfo inline, fills it through its activityManager, and computes used RAM as 100 minus the rounded available/total ratio. It then picks the boost icon at the 49 and 79 thresholds. AppsFragment.getMemoryINFO expects StorageInformation to hand back a MemoryInfo from a no-argument getMemoryStats() and turn it into a percent. But the existing getMemoryStats() in StorageInformation serves storage figures, so the fragment is probably not getting RAM data at all. I'll add a getMemoryStats(Context) overload that queries ACTIVITY_SERVICE, plus memoryStatsToPercent(MemoryInfo) carrying the service's exact formula. The service and the fragment (via requireContext()) then both call these.

Overloading the storage method's name is a little confusing, so the javadoc has to point out the RAM-versus-storage difference. Casting the result to int is harmless because it stays between 0 and 100. If totalMem and availMem were both zero, the ratio is NaN, Math.round yields 0, and used reads 100. A test should pin 1.5 GB available of 4 GB to 62, fully available to 0, and nothing available to 100.